When the app starts straight on its main screen on a device that was never activated, for instance after the first activation failed, nothing guards that path. I want the main screen's first start to activate the device and end up with an auth token the service accepts. That start is a real recovery path, and a regression in it would leave the device unusable.

The activation test class today covers a start on the login screen and the case where a network change makes the app fetch the token again while it has none. It has nothing for a start that opens MainActivity first. That is the state a user lands in after a failed first activation, since the app then goes straight to the main screen. I want a test that starts a LoopbackServiceHost, grants READ_PHONE_STATE, and launches MainActivity through AppHost. It then checks that the token from WebUtils.getAuthToken() is one the server knows.

I wait on the "seattle_tp_cookie" essential preference becoming non-empty rather than on Activator.IS_ACTIVATED. On this path that cookie is probably what shows the device finished activating, but that still needs a look. The flag may be set by another route, or not at all here. The service start in AppHost now calls onCreate directly instead of the controller's create, so posted work such as a bound client's answer does not run before the service's start. That ordering probably matters when the main screen binds early. I also need the PrefEssentialUtil import.